The widget detail screens name the same kinds of controls differently: the banner container, description field, vibrate toggle, voice style list, background selector and head image each go by a different id depending on which screen you open. The wooden-fish DIY detail screen has its own set of names again. Because of this, code that does the same job on each screen cannot be compared, copied or shared easily, and mistakes creep in. The DIY wooden-fish screen should follow the same naming as the other detail screens, and it should look and behave exactly as it does today.

Right now the DIY wooden-fish detail activity reaches its sub-layout through mSubBinding using names like layoutAd.flAdContainer, bgSelector, etDesc, ivVibrate, ivHead and rvVoice. The screen works. The trouble is that its sibling detail screens are being moved onto one shared naming scheme. The plain wooden-fish screen uses includeDetailBanner, backGroundSelector, edtDesc, imgVibrate and rvVoiceStyle, and the Sila card screen uses includeDetailBanner, edtContent, imgSoundEffects, rvPic and tabModel. This screen is the one left using its own names. It is also the closest relative of the plain wooden-fish screen, so any difference between the two stands out.

The cause is only naming. Generated binding fields follow the ids in the layout XML. So the real change is renaming the ids in this activity's sub-layout: the included banner becomes includeDetailBanner, the background selector becomes backGroundSelector, the description edit becomes edtDesc, the vibrate image becomes imgVibrate, the head image becomes imgHead, and the voice RecyclerView becomes rvVoiceStyle. After that, every mSubBinding reference in the activity has to follow. I am keeping the odd capital G in backGroundSelector on purpose, because that is the spelling the plain wooden-fish screen uses, and matching it is the whole point. Changing to "backgroundSelector" would just create a new mismatch. Some references stay as they are: mSubBinding.tcs, and mBinding.actionBar and mBinding.tvEditName, which live in the parent binding.

I considered keeping the old ids and adding Kotlin aliases in the activity. That would leave the XML inconsistent and add indirection for no benefit. A plain rename keeps things simple and lets the compiler find every missed reference, because a stale binding field name will not compile.

Nothing about behaviour should move. adContainer() still returns the banner's flAdContainer. The background selector is still initialised with scale and the same callback, still defaults to WoodenFishDiyWidget2.defaultBgColor, and still gets initSelectorData with the widget's background type, colour, path, drawable and alpha. The description watcher still calls setDesc with the edit text. The vibrate click still flips isVibrate, and updateVibrateUI still swaps between icon_toggle_on and icon_toggle_off. The head image logic keeps its branches. In one place, a non-blank avatar loads the sticker bitmap and returns early, and otherwise the default head is shown. In the config-loading path, a null or blank avatarUrl sets the default head, and a null sticker bitmap leaves the image as it was. The voice list is still a horizontal LinearLayoutManager with WoodenFishVoiceAdapter, and it only scrolls when initSelect returns a non-null position, inside doTry.

What else has to change is the layout file for this screen. The included banner layout itself probably needs no change, because only the include's id is renamed. I also still need to check whether any other class or layout reuses this sub-layout or looks these views up by their old ids, for example through findViewById or tests. Any such place would break quietly rather than at compile time, so it needs a look. The matching renames on the plain wooden-fish, Sila card and super countdown screens go together with this work, so the project compiles as a whole.

For testing, the build compiling is the main check. After that, a quick check on the DIY screen should confirm that the banner ad appears in its container, typing in the description updates the widget preview, the vibrate toggle icon changes state, the voice list scrolls to the stored voice, and the head image shows either the saved avatar or the default head, both on first load and after restoring a saved config.